Several list adapters copy the `position` parameter of `getView` into a local `mPosition` and use the copy everywhere, including inside click listeners. `position` is already declared `final`, so the copy adds nothing and makes readers wonder whether the two values can differ. Tidy these adapters so they use `position` directly, with no change in behaviour.

In this adapter, `getView` takes `final int position` and then copies it into a non-final `int mPosition`. It reads `mListProject.get(mPosition)` once while binding the row and again inside the click handler that builds the `MyProjectDetailActivity` intent. The copy is never reassigned, so it is effectively final and the anonymous listener can capture it. Since `position` is already final, the listener can capture it the same way, and the alias is pure noise. Sibling adapters such as the tiny-wish, venture-philanthropy, notification and team-manager lists have the same pattern and get the same tidy-up.

I am deliberately keeping the click-time lookup into the list rather than capturing the bound item. Switching to the bound item would change behaviour when the list is cleared before a tap. Today that case throws inside the try and is caught, so nothing opens. The existing comment documents this, and a refactor should leave it alone.

There is nothing new to test. The checks are that rows still bind the right title, service time and evaluation text, and that tapping a row passes the project at that index to the detail screen.